The map view misbehaves in several ways. After the fragment is stopped and started again, for example when leaving and returning to the app, map tiles no longer load. Filtering by a category seems to corrupt the unfiltered location set. Reloading map data makes categories pile up as duplicates in the category picker. When one of several maps fails to load, loading is treated as finished too early. The map should keep rendering tiles across stop and start, filter without losing data, show each category once, and finish loading only after every map has responded.

Right now `onStop` closes `mTileProvider` along with cancelling the requests on `mRequestQueue`. The tile provider is probably set up once with the view, so closing it on stop leaves a dead provider when the fragment restarts without its view being rebuilt. I'll move the close into `onDestroyView`, after `super.onDestroyView()`, so its lifetime matches the view. `onStop` keeps only the request cancellation. I still need to confirm that nothing else recreates the provider in `onStart`, which would make the old placement matter.

In `updateMapForSelectedCategory`, `locations.clear()` empties the list in place and then refills it with matches from `locationsBackup`. If `locations` and `locationsBackup` point to the same list, or if the map config holds a reference to it, that clear wipes the source data. I'd rather build a fresh `ArrayList` than track down every alias, because then the filtered list can never destroy the backup. The catch is that any holder of the old reference stops seeing updates, so whatever reads `locations` afterwards needs a look.

Categories are appended to `categoriesList` in the single-map `onSuccess` and again whenever data reloads, so I'll clear the list in that callback just before the category loop and near the start of `loadMapDataForMultipleMaps`. In the multiple-map failure handler, `finishedLoadingLocationData` runs unconditionally, even while other maps are still in flight. It should run only when `multipleMapsFinishedLoading()` is true, the same way success presumably does. That relies on the failure path counting toward `mapsLoaded`, which I have to check. Otherwise a single failure would keep loading from ever completing. Tests should cover these cases:
- tiles still load after a stop and start;
- filtering and then clearing the filter restores every location;
- repeated loads leave no duplicate categories;
- one failed map among several finishes loading exactly once, after the last map responds.